The stopwatch editing screen has dead code: a fonts list is built in the font picker click handler but never used, and a local copy of totalMillis is taken after posting the tick and never read. Remove these so the code is clearer and the unused-variable warnings go away, without changing behaviour.

In the font picker branch of the click handler, an ArrayList named fonts is created right before the FontPickerDialog is built. The adapter gets its names straight from AppUtils.loadFontNames, so fonts is never filled or passed anywhere. In the tick logic, after handler.post(tickRunnable), a local millis is set from totalMillis and then the block ends, so nothing reads it. Both are leftovers that mislead anyone reading the code into thinking they matter. I drop both locals, and since fonts is probably the only use of ArrayList in this class, the java.util.ArrayList import can go too. I should confirm the compiler still builds with no other ArrayList references.

I am not reworking the font loading or the tick loop. Both keep working as they do now. Neither local had side effects: assigning a long and allocating an empty list change nothing. So there is no new behaviour to test. A build plus a quick check that the font dialog opens and the preview stopwatch still ticks is enough.